The generated binding classes cast the result of the generic inflateInternal call to the binding type, even though an explicit type argument already fixes that return type. The redundant casts clutter every inflate overload and trigger redundant-cast warnings. Remove them without changing behaviour.

Each `inflate` overload in `DeviceSetupBinding` calls `ViewDataBinding.<DeviceSetupBinding>inflateInternal(...)`. The explicit type argument already makes the call return `DeviceSetupBinding`, so the leading `(DeviceSetupBinding)` cast does no work. It only adds noise, and it probably draws redundant-cast lint warnings. The same pattern recurs across the binding classes, including `RvItemAlarmBinding`, `SpinnerViewBinding`, `FileGridItemBinding`, `FileListItemBinding`, `FragmentBaseBinding`, `FishEyeViewBinding` and `FlingDeviceViewBinding`, so I clean them all up together rather than one file at a time.

I keep the explicit type argument and drop the cast. The other option would be to keep the cast and rely on inference, but the explicit argument states the intended type more plainly. Nothing else changes: the layout ids, the root, attachToRoot and component arguments, and the `bind` methods stay as they are. If compilation still succeeds without the casts, the generic signature is confirmed. A test only needs to check that inflating each binding still yields an instance of its own type.